Reading a plugin's descriptor currently loads and instantiates code from any installed package presented as a plugin, whoever published it. Only plugins signed with the same certificate as the host app should have their code loaded into the host. Others should be refused with a clear error.

Right now getDescription takes the package name from plugin.getPkgInfo(). It creates a package context with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, loads pkg + ".Descript" through that context's class loader, and instantiates it. Nothing checks who produced that package, so any app that gets recognised as a plugin ends up running its code in the host's process. The fix is to compare signatures before the package context is created. PackageManager.checkSignatures(master.getPackageName(), pkg) returns SIGNATURE_MATCH only when both packages share a certificate, so I throw a SecurityException for any other result. That also covers the not-found and neither-signed cases.

I'm putting the check here, not in plugin discovery, because this is the point where foreign code actually gets loaded. Callers already handle the method's throws Exception, though it probably makes sense to check how they report a rejected plugin. A test should confirm that a matching-signature plugin still returns its descriptor, and that a plugin signed differently raises SecurityException without Descript ever being loaded.